The ride-creation bottom-sheet delegates and binders still take the legacy `rx.Disposables` holder for their subscriptions. We want them to take RxJava 3's `CompositeDisposable`, so the screens fit the RxJava 3 stack and the old wrapper can eventually be dropped.

Today `ProductPickerFragmentDelegate.setupFragment` takes a `Disposables` from the `rx` package. It logs `ProductPickerShown` and then binds the booking-type buttons and state against that holder. The sibling binders and delegates in this package use the same type: the product selection, options, ride info, payment, passenger options, station picker, ride options, prebooking time and lounge code. Their subscription lifetimes all depend on it. The need is to move everything onto RxJava 3's `CompositeDisposable` as a whole. A local adapter that wraps one type in the other would only keep the legacy type alive longer. So I change the parameter type and import here and in every sibling that passes the holder on.

The `setupFragment` override has to match whatever `FragmentDelegate` declares. That interface, `ViewBinder`, and the `ui.bind` extension used by `StationPickerBindings` and `LoungeBindings` probably need the same change. I still need to check them, along with `BookingTypeButtons.bindState`, which receives the disposables. The behaviour should stay the same: the event is still logged on every setup before binding. A test should pin down two things. Subscriptions made during setup must end when the fragment disposes the `CompositeDisposable`. Running setup again must still log the shown event once per call.